Two tests in ChatAdapterTest each set up the same scenario step by step. Ada is signed in and shares a chat called "Plans" with Bob. The setup builds the two users, logs in with Ada's token, creates the binder and adds both members with their access types. Because these lines are copied into each test, any change to the fixture has to be made twice, and it is harder to see what each test actually checks. The setup should exist in one place that both tests share. Test behaviour and coverage must not change.

Right now both eachFeedKindGetsItsRowAndShowsItsData and theNewestPageGroupsItsFirstRowsAndEachCardRowShowsItsOwnCard start with the same block. It binds the Robolectric application into ApplicationDelegate, clears the fake server and creates Ada with an access token. It also creates Bob's user and logs in with "t". Then it creates the "Plans" binder and adds Ada as a member with access_type 300 and Bob's user as a member with access_type 200. After that, the tests only use three values: Ada's user id, the binder id and Bob's member id. Bob's user id is needed only inside the setup.

I'll move that block into a private helper in the test class. A @Before method is the obvious alternative. But presenter and the rest of the per-test state are set up inside each test, and the tests need the returned ids as locals. A @Before would also run for any later test that wants a different chat. Returning a String array of ada, binder and bob keeps each test's data explicit at its call site, and the tests can destructure it in one line. A small value class would be tidier, but for three ids in one test file it is more ceremony than it is worth. A short javadoc saying which position holds which id will do.

The order of the calls has to stay exactly as it is. The application is set before server.clear(), login happens before the binder is created with ada as its parent, and the members are created in the same sequence. Object ids or feed ordering may depend on creation order, so the helper must run the statements in their current order. The @After cleanup that calls presenter.cleanup() stays as it is. I'll only move it below the helper so the helper sits next to the field helpers.

No production code changes. The check is that both tests still pass unchanged, and that their assertions on rows, grouping and card content see the same ids as before. Any later test needing this chat can call the same helper.